The comment model types have moved into a new model package, and the comment callback interface has been renamed. The columned article-reply row's binding classes still refer to the old package and the old interface name, so the row no longer compiles. Screens that show this row cannot hand it a comment or its click handler. The row should accept the relocated comment, user and callback types through its existing bindable variables. Binding, click dispatch and refresh must behave exactly as before, with no change to the setter and getter names callers already use.

The implementation class exposes two model-typed bindable variables. `setVariable` routes id 11 to `setComment` and id 16 to `setContract`, casting the incoming `Object` to `com.veltadex.mobile.ui.model.Comment` and `com.veltadex.mobile.ui.model.CommentContract`. `setComment` stores `mComment`, sets dirty bit 0x4, notifies property 11 and requests a rebind. `setContract` stores `mContract`, and its own comment notes that bit 0x8 appears in no mask, so a new contract updates no view. The click handlers simply read `mContract` when they fire. `executeBindings` declares locals typed as the old `Comment`, `CommentContract` and `User`, covering the comment's author and the reply-to comment's author. The three click sources, cases 1, 2 and 3, each copy `mContract` and `mComment` into old-typed locals before the null check.

The need comes from the models now living in `app.model`, with the callback interface renamed to `CommentActions`. The abstract base class declares `mComment` and `mContract`, the abstract `setContract` and the concrete `getContract`. It is moving to import `app.model.Comment` and `app.model.CommentActions`, so the subclass must agree. Otherwise it no longer overrides `setContract` and does not compile. Every fully qualified reference to the old package in this class has to point at `app.model` instead, including `User`. The `R` import stays under `com.veltadex.mobile`, because only the model package moved.

I am choosing a straight retyping over the other options. I could keep thin types in the old package that extend or wrap the new ones, or let the contract stay typed as the old interface and adapt at the call site. Both would leave two parallel type hierarchies and make the casts in `setVariable` ambiguous. The rename is mechanical and keeps every method name, variable id, dirty bit and notification id the same. The observable behaviour of the row should not move at all.

For edge cases, the casts in `setVariable` matter most. Any caller that still passes an object of the old type under id 11 or 16 would now get a `ClassCastException` at runtime instead of a compile error. I need to check the callers that use the generic `setVariable` path. A null comment or null contract should behave as before. The binding pass already tolerates a null comment, and the click handlers guard on `commentContract != null` before calling through. Neither code path changes here, only the declared types.

Other places need a look as well. The layout XML's variable declarations for `comment` and `contract` probably still name the old types and must match. The adapters and fragments that call `setComment` and `setContract` must pass the new types. Any other binding classes built on the same models likely need the same treatment. Any method calls on the contract inside the click cases rely on `CommentActions` keeping the old interface's method names and signatures, and I still need to confirm that.

A test should inflate the row and set a `Comment` from `app.model` through both `setComment` and `setVariable(11, …)`. It should then assert that the counts, author name and reply-to group render as they did before. It should also set a `CommentActions` stub through `setVariable(16, …)` and perform each of the three clicks, checking that the stub receives the bound comment. Finally it should click with a null contract and confirm that nothing throws.